The coupon list adapter formats each coupon id in a field of the coupon fragment named `statusFilter`, even though that field has nothing to do with filtering by status. The code also carries redundant `(String)` casts in the adapter and in the item click listener. The name should say what the field holds, and the needless casts should go, so that the code is easier to read. Behaviour stays the same.

Right now `CouponListAdapter` copies `coupon_id` from `shownCoupons` into `couponFragment.statusFilter`. It then overwrites that field with the id grouped as the first four characters, a space, the next four, a space, and the rest. The grouped text goes into `holder.couponId`. The name suggests a status filter, which misleads anyone reading `CouponFragment`. I'll rename the field to `couponIdText` in the fragment and update every use in the adapter.

A local variable would be cleaner still. I'm keeping the field so this stays a pure rename with no change in where the value lives. Other code may read the field, and that still needs a look.

The `(String)` casts are redundant. The maps are typed `Map<String, String>`, so `get("urls")` already returns a String, and concatenating a `CharSequence` with a String yields a String. I'll drop the casts in the adapter and in `CouponItemClickListener`.

The edge case stays as it is: an id shorter than 8 characters still makes `subSequence` throw, and the comment keeps saying so. A test should check that "1234567890AB" is shown as "优惠劵ID:1234 5678 90AB".